The new-note screen asks for its runtime permissions up front, but it never asks for permission to send text messages. On current Android versions, any attempt to send an SMS from this screen fails until the user grants that permission by hand in system settings. SMS permission should be asked for together with the others when the screen opens, and the "are all permissions granted" check should account for it. Refusing SMS alone should not close the screen.

Today the screen calls requestPermissions with an array of permissions, including CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment in onRequestPermissionsResult says that grantResults indexes 0 to 5 match that array's order and that any denial closes the screen. The helper that decides whether everything is granted compares stored results for ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SEND_SMS appears in neither place, so it is never requested and never checked. I will append SEND_SMS at the end of the request array so the existing indexes 0 to 5 keep their meaning and the GRANT1-style reads still line up. The result handler does not read the new last slot, so refusing SMS does not close the screen. I will reword the comment so it says only those six are fatal.

For the all-granted helper, I will call ContextCompat.checkSelfPermission for SEND_SMS inline. Adding another stored field would mean touching code further up for a single use. One consequence is that a user who refuses SMS will probably be asked again each time the helper runs, so that flow needs a look. The manifest also has to declare SEND_SMS, or the request is refused silently. Tests should check three things: a prompt that includes SMS, the screen staying open when only SMS is denied, and the helper returning false until SMS is granted.